The sample playback class is hard to read and maintain. Its public methods and the load-complete callback use meaningless parameter names such as n, i, j and n2, so it is unclear which value is a raw resource id, which is a SoundPool sound id, and which is a volume. There are also leftover statements that build log-style strings and then throw them away, plus some no-op arithmetic on volumes. I want the class to read clearly and carry no dead code. Playback, hi-hat choking and load counting must behave exactly as they do now.

Right now the class hands out names that say nothing. load takes an int n, passes it to pool.load as a resource id and stores the returned value in a local called load. play and playWithSavedVolume take an int that is actually a SoundPool sound id, because each compares it against soundIds.get(R.raw.…). play also takes a float volume called n and stores the scaled value in n2. onLoadComplete takes i and j, which are the sample id and the status. With names this vague it is easy to pass a raw resource id where a sound id belongs. The class depends on that distinction: soundIds is keyed by resource id and holds sound ids, so the hi-hat checks only work when the caller passes what load returned.

I will rename the parameters and locals to match their roles: resId and soundId in load, soundId and volume in play, and scaledVolume for the value divided by maxVolume. playWithSavedVolume gets soundId, and onLoadComplete gets sampleId and status. In Java, parameter names are not part of the call contract, so callers need no changes. onLoadComplete still overrides SoundPool.OnLoadCompleteListener because only the signature types matter.

Two pieces of dead code also go. The first is the trailing new StringBuilder(...).append(...) statements in play and onLoadComplete. They build a string and never use it. Nothing logs it, so the only effect is an allocation on every play call and every load completion, and play calls happen on a hot path for a drum pad. I considered routing them through a real logger instead, but nothing in this class logs today. Adding logging would be a behaviour change outside the goal of a cleanup, so removing them is the honest choice. The second is the "n2 + 0.0f" expressions passed as left and right volume. Adding 0.0f leaves every float unchanged except that negative zero becomes positive zero, and both mean silence to SoundPool, so passing scaledVolume directly is equivalent.

Everything else I am deliberately leaving alone. The volume scaling stays a division by maxVolume, and the comment's examples of 15 giving 1.0 and 6 giving 0.4 stay with it. Open hi-hat streams from hiopen_1r and hiopen_1mid are still added to activeStreams. A closed hi-hat (hihat_1r) still stops every tracked stream, clears the list and then plays. playWithSavedVolume still uses leftVolume and rightVolume as given. onLoadComplete still increments loadedCount on every completion, whatever the status, and fires listener.onLoaded only when the count equals expectedCount exactly. The comments describing those rules stay accurate under the new names. The one in load, about keying by raw resource id, now reads more naturally because the parameter is called resId.

The risk here is a typo while renaming, such as swapping soundId into the wrong slot or dropping a variable from one of the three pool.play branches. The three branches in each method are nearly identical, so I will check each call passes soundId, the same volume for left and right, priority 1, loop 0 and this.rate, as before.

A test with a mocked SoundPool should pin down the current behaviour. It should check that load stores the mapping from resource id to sound id and returns the sound id, and that play passes volume divided by maxVolume as both channel volumes. It should check that open hi-hat plays record their stream ids and that a closed hi-hat stops each of them before playing. Finally, onLoaded should fire exactly once, when the expected number of completions is reached, and not before.